The product menu screen is being reworked. Its page contract still exposes the hosting menu activity through a Java-style getter method, while the new overall list fragment reaches its host through a plain Kotlin property. The page contract is moving to the property form, and the page presenter has to follow, or the menu screen will not build. While touching it, the presenter's other Java-style accessor calls should read as idiomatic Kotlin, and the product-position lookup should yield a non-null value. Behaviour seen by the cashier must stay the same.

The presenter reaches the page's host activity everywhere through view.getParent(). It uses it to show and hide the progress dialog around insertOrUpdateProduct. It casts it to ActivityView for toasts and to Context for getMessageError. It also calls showMessageCheckInternet when the app reports being offline. The add-category and delete-product flows do the same. Once the page contract declares the host as a read-only property named parent, and MenuOverallPage overrides it with a getter returning baseActivity as MenuActivity, there is no getParent() method on the view left to call. Every call site has to become view.parent. This is a mechanical rename, and the meaning at each site stays the same: the same activity, the same casts, the same toast codes (1, 2, 4) and the same dialog toggles.

I could have kept a getParent() function in the contract beside the property, as a bridge. But that leaves two ways to reach the host. It also breaks the match with the new overall fragment, which already uses a private parent property. A single property form keeps the menu screen uniform.

Two other spots read awkwardly in Kotlin, so I'll clean them up in the same pass. In the flatMap after addOrUpdateProduct, the code blocks on getProductPosition().blockingFirst(). It checks map.containsKey(it.id), then assigns map[it.id] to product.position, and otherwise sets 0. The indexed get returns a nullable value even though the key is known to be there. Switching to map.getValue(it.id) states that the value is present and yields a non-null result. The containsKey guard stays, so getValue never throws, and a missing id still gives position 0. The blocking read inside the operator is left as it is.

getDataOnHandError casts the throwable to HttpException and reads the error body, using an empty string when the body is absent. It parses that with ErrorResponse.convertStringToObject and calls getResponseStatus().message. Reading it as responseStatus.message is the same accessor in property syntax. That only compiles if responseStatus is a Kotlin property or a Java getter, so I still need to check how ErrorResponse declares it. The cast assumption stays as it was: this path is only taken when the error message contains "HTTP 400".

Beyond this file, the contract and MenuOverallPage carry the matching property change. In the page, the load-more callback now passes the result through toMutableList() before showMoreListData, probably because the presenter's callback type and the page method no longer agree on list mutability. That needs checking against getData's signature. I also need to search for any other callers of getParent() on this view, including test doubles, since they will break the same way.

A test should build the presenter with a fake view whose parent is a stubbed menu activity. For the online path, it should check that the progress dialog is shown, and then hidden on onNext, onComplete and onError. It should also check that an "HTTP 400" failure produces a toast with the server's message, and any other failure produces the generic text. The test should pin product.position to the stored value when the id is in the map and to 0 when it is not. When the app is offline, it should assert that showMessageCheckInternet is called and nothing is sent.